A saved avatar can exist on the server as a bare record, with an id and owner but none of the avatar's data, so its idol info cannot be read. Such an avatar still appears in the 我的 list of the virtual model chooser, but tapping it does not put a 3D avatar on air the way any other saved avatar does. Tapping it should start a live 3D avatar like any other saved entry. A broadcaster should not be stuck with an unusable tile because of how the server stored their avatar.

The 我的 list is rebuilt whenever the answer to `VirtualImageModule.GetVirtualImageIdol` arrives. Each entry is a `VirtualImageModelMine` shown by `VirtualImageMineAdapter`, and entries that came from the server carry a server bean. For an ordinary saved avatar that bean holds idol info, which the tap path probably reads to load the model and go live. When the server record has only an `sId` and an `lUid`, `getIdolInfo()` returns null. I suspect the click handler either returns early on that null or dereferences it, and either way `VirtualModelManager.is3DVirtualModelLiving()` never becomes true. I still need to trace the exact click path in the adapter and its caller to confirm where it stops.

One fix would be to drop data-less records when the list is built, so the broken tile never shows. I don't want that. The broadcaster saved this avatar and expects to use it, and hiding it would turn a visible failure into a silent one. The better behaviour is for the tap to fall back to whatever the app uses when no stored data is present, so that a 3D avatar still goes live. The `getServerBean() != null` check matters here: local entries have no server bean at all, and they must keep their current handling. Only a server entry with a null idol info needs the fallback.

The edge cases are a null server bean, which is a local item and stays as it is, and a server bean with null idol info, which is the target. A real list will also mix these rows with healthy ones. Any other code that reads idol info for the 我的 list, such as thumbnails or labels, probably needs the same null tolerance so that building the list does not fail before the tap is even possible.

The test goes in `VirtualModelChooserTest`. It adds a row to `MagicsServer.state.rows("virtualIdols")` with just `sId` "idol-90" and `lUid` 20001, under the state's lock. It then triggers the fetch the way the 我的 list does, calling `GetVirtualImageIdol` with a `GetVirtualIdolInfo(null)` and an empty string. A small helper, `avatar`, returns the position of the first item whose server bean is non-null and whose idol info is null, or -1 if there is none. The test waits for a `RecyclerView` backed by `VirtualImageMineAdapter` where that position is at least 0. It scrolls there, waits for the view holder, clicks it, idles, and asserts that `is3DVirtualModelLiving()` is true.

The row is removed in a `finally` block, again under the lock, so the shared server state does not leak into `theDressPanelSavesTheChosenMaterial` or other tests. The test needs a few new imports: `JsonObject`, the virtual image interface and module, `VirtualImageModelMine`, and the mine adapter.